The shared Constant holder has field names that say nothing about what they hold. The list of user ids that the other-person space screen steps through with its "next" button is called just `S`, and other fields elsewhere have similarly opaque or inconsistent names. Anyone reading the next-button logic has to hunt down what `S` means. I want these fields to have clear, descriptive names that are used the same way everywhere they are read or written. How the next button behaves must not change.

In OtherSpaceActivity, handleData checks three things: Constant.S is non-empty, it contains the opened userid, and the user is not VIP. When all three hold, it removes that id by value and reinserts it at index 0, then calls initNextBtn. Because userid is a Long, remove(userid) removes by value, not by index. doNext then pre-increments index and takes it modulo the list size. Starting from 0 with three entries, clicks show entries 1, 2, 0, 1. The modulo also keeps the lookup in range if the list shrank since the last click. The logic is fine. The name is the problem: `S` tells a reader nothing, and the comments have to keep explaining it.

I'm renaming the field to boutiqueUsers, since it holds the ids offered for stepping. I'm not wrapping it in an accessor or moving it into this activity. Other code probably fills the list, and a straight rename keeps every call site working the same way with the least risk. Within this file I'll update the Javadoc on index and doNext, and the inline comments, so they name the new field. A stale name in a comment is exactly the confusion I'm removing.

The rename has to reach every reader and writer of the field, including whatever populates the list, which I still need to look up. The same cleanup covers other Constant fields that change together with this one. `P` becomes oaid, arrivalDate becomes lastArriveDate, commonConfigResponse becomes commonConfig, and CONTACT_WAY_TAG becomes contactWayTag. The location strings LOCATION, COSE_LIST_LOCATION, locationLngLat and the differently cased longitudeAndlatitude all become longitudeAndLatitude. They were probably meant to be one value, but I need to confirm each one was written with the same "lng,lat" string before merging them. The ShareUtil single-letter methods become saveString, getString, getInt, saveInt and getBoolean.

The code already has `Long userid`, so the remove-by-value behaviour is untouched. A test should still pin it down, because it is the easiest thing to break by accident. The test should show that an opened id is moved to the front, that a VIP user or an id missing from the list gets no next button, and that repeated clicks wrap in the order 1, 2, 0, 1.